The status-bar helper's local variable names are hard to follow. `mContent` looks like a member field, although it is a local. `mk`, `c` and `ll` say nothing about what they hold. One declaration spells out the full `android.view.ViewGroup.LayoutParams` path, while its constructor uses the short name. Anyone editing the status-bar insertion or the translucent-content setup first has to work out which view is which. I want these locals to have descriptive names so the code reads clearly. The helper's behaviour must stay exactly the same.

Two methods in this helper insert a status bar strip ahead of a target view. On the older path, each one takes the first child of `android.R.id.content` and casts it to `ContentLayout`. It then detaches the view named by `targetViewId`, puts the strip and that view in a vertical `LinearLayout`, and adds that column back at index 0. `applyTranslucentContent` takes the same first child, and when it is non-null it sets fits-system-windows on it. If that child is a `ContentLayout`, it also turns off clip-to-padding. The logic is fine; the names are the problem. `mContent` uses a field-style prefix for a local, `mk` and `c` are opaque, and `ll` suggests a LinearLayout when it actually holds a `ContentLayout`.

I will call the raw first child `contentChild` in all three places, since that is exactly what it is. The cast result becomes `contentLayout`. In `applyTranslucentContent`, the extra `ll` local only exists to make a single call. I will inline the cast into that call and drop `ll`, rather than invent another name. I am not merging the duplicated blocks of the two insertion methods into one shared method. That would change the structure, and this should stay a pure rename that is easy to review.

The `lp` declaration switches from the fully qualified `android.view.ViewGroup.LayoutParams` to the short `LayoutParams`, which is the type its constructor already uses. The short name is already imported, because `new LayoutParams(...)` compiles today. The declared type now matches the constructed type, and `addView` accepts it either way. I still need to check which `LayoutParams` that import resolves to. If it is the LinearLayout variant, the variable just gets a slightly narrower static type, and that does no harm.

Some edge cases should come through untouched. The unchecked cast to `ContentLayout` in both insertion methods stays as it is, so a different first child still fails the same way. The order of the remove-then-add, the index 0 insertion, and the null and `instanceof` guards in `applyTranslucentContent` all stay as they are. Every renamed symbol is a method local, so no callers have to change. The comment explaining why the view is detached first still makes sense with the new names.

A test should pin down that behaviour does not change. After either insertion method runs on the older path, the `ContentLayout` should have a vertical `LinearLayout` at index 0. That layout should hold the status bar strip, with its colour and status-bar height, followed by the target view with its original layout params. After `applyTranslucentContent`, the first child should report fits-system-windows. When that child is a `ContentLayout`, it should also have clip-to-padding turned off.